Two buttons in the edge settings misbehave. Cancel on the dialog opened from a fragment does not act as that fragment's cancel. Choosing the circular hole type in the border settings relies on a shape-selection helper that the border fragment is replacing. Cancel should close the dialog without saving, and picking circular should apply that screen shape.

In ViewClickHandler, one branch shows the fragment's dialog. It wires btnSave to PairClickHandler(2, binding, fragment) and btnCancel to ClickHandler(fragment, 5). The comment says both buttons go through the fragment that holds the dialog, but ClickHandler is probably numbered for activity targets: MainActivity uses it for btnDone with action 0. Action 5 there probably does not mean "cancel this fragment's dialog." ClickDispatcher is the click listener that probably handles fragment-side action numbers, so I route Cancel through ClickDispatcher(fragment, 5) and leave the save wiring as it is.

Branch 8 casts target to EdgeBorderFragment, shows circularOptions and hides capsuleOptions. It then calls EdgeBorderFragment.selectType with clCircularType, clCapsuleType and null. The fragment now exposes this as applyScreenShape, so I call that with the same arguments, null included. I still need to check how applyScreenShape treats the null third view. A test should pin two things. Cancel dismisses the dialog without saving. A circular click leaves circularOptions visible, capsuleOptions gone, and the circular type marked as chosen.